The portal presenter's button-state methods are named for the wrong buttons. The method called for the Open button's CSS class is named for Download, the one for Install is named for Open, the one for Reinstall is named for Install, the excerpt button's is named for Delete, and the Delete button's is named for installing resources. The pages render correctly, but every call site reads as if it were miswired, which invites wrong "fixes" and slows review. Each method should be named after the button it actually controls, and the rendered output should stay exactly the same.

Today `PortalPresenter` has six methods whose names are shifted against their logic. `getDownloadButtonState` returns ACTIVE for `PORTAL_COURSE_STATE_UPDATE_AVAILABLE`, and both page builders already assign its result to `classNameOfButtonOpen`. `getOpenButtonState` is active on `READY_TO_INSTALL` and feeds the Install class. `getInstallButtonState` is active on `INSTALL_INCOMPLETE` and feeds the Reinstall class. `getDeleteButtonState` takes an excerpt flag and feeds the excerpt class. `getCourseInstallResourcesButtonState` and `getIssueInstallResourcesButtonState` check for fully or partially loaded content and feed the Delete class. So the wiring is right and only the names are wrong.

I'm renaming the methods to match the buttons they drive: open, install, reinstall, install-excerpt, and course/issue delete. I'm not swapping the call sites to match the old names, because that would change what each button shows. I'm also not adding new methods next to the old ones, since that leaves the misleading names around to be used again. Because some new names (`getOpenButtonState`, `getInstallButtonState`) were already used by different methods, all the renames must land together with every caller. Otherwise a caller left behind would still compile but silently pick up the wrong logic. That is the real hazard here.

The callers I know of are the issue and course renderers in `PortalV2PageBuilder`, the course renderer in `PortalPageRenderer`, and `pushCourseStatus`/`pushIssueStatus` in the presenter itself. Any other subclass or caller still needs a search. `getIssueDeleteButtonState` stays protected, so whatever reached the old method can reach it. In the push methods, the local variables (`deleted`, `opened`, `install`, `installResources`) don't match their values either. The excerpt method's parameter `aLoggedIn` gets an excerpt flag, and why it has that name is unclear. I'm leaving both alone for now, but they probably deserve a separate look.

Since this should change nothing at runtime, a test should pin down the state-to-class mapping for each button. Open is active on update-available, install on ready-to-install, and reinstall on install-incomplete. Excerpt is hidden when the flag is false. Delete follows the loaded-content branch for fully and partially loaded items. The test should also check that a course and an issue render the same class names as before.